Several list screens, this fragment among them, change their LiveData-backed view-model state through terse helper calls such as m(...), and sometimes read or observe it through g(...) and e(). Someone reading the code has to go find out what those one-letter names do, which makes the delete, select-all and edit-mode logic harder to follow and review. I want these screens to set their state with the standard LiveData property so the code reads plainly. Screen behaviour must stay exactly the same.

In this fragment every change to LiveData-backed view-model state goes through an m(...) call: deleteEnabled in videoChangeOpta, changeGuanliStatus and the type-"2" exit path, and selectAllFlag and selectAllSync when leaving edit mode and in the choice-count logic. The name m is unclear. The way it is used suggests it is a synchronous setter. I'll replace each call with an assignment to value. A synchronous set keeps the order the comments depend on. For example, editMode is cleared before selectAllFlag is reset so that onChooseAllChanged does not rewrite the whole list. If the old helper actually posted the value instead, that order could already be different, so I still need to check m's definition before I rely on this.

I'm doing the same thing in the other screens in the same pass. QScanActivity gets the same value assignments. PraisePostFragment also reads and observes state: g(this) becomes observe(this), and e() becomes a read of value. I could add clearer extension names instead. But LiveData already has these members, so a wrapper would just bring back the indirection I'm trying to remove. Once no callers remain, the helpers can probably be deleted, but I should search the project for leftover uses first.

The conditions themselves stay as they are. videoChangeOpta still enables deleting for any string other than "0". changeGuanliStatus still ignores "1". selectAllFlag is still true only when data.size - 1 == 0. The read-modify logic in QScanActivity still needs the checkedState null assertion. A test should check that leaving edit mode ends with selectAllFlag and selectAllSync both false and no bulk rewrite. It should also check that the deleteEnabled transitions for "0", "1" and other inputs match the current results.